The home screen's dashboard-load and slider steps can only be reached by casting the step objects to coroutine-scope lambdas and handing them to withContext, which is an unchecked cast. They should be callable as ordinary suspend calls, like the other steps in this file, so the callers stay type-checked.

Right now HomeRefresher builds a DashboardLoadCoroutine with a null continuation, casts it to suspend CoroutineScope.() -> Any? and passes it to withContext. HomeBlockAppender does the same with HomeSliderCoroutine and an ArrayList copy of the new blocks. The cast is unchecked, so a mismatch would only show up at runtime. This file already solves the same problem for other steps, for example ResetDetailsState, with top-level suspend functions that take the step's arguments and call runStep on a step built with a null continuation. I'll follow that pattern and give each wrapper the same name as its step so call sites read the same. The constructor takes one more argument than each wrapper, so the two calls stay distinct.

The slider wrapper accepts any List and copies it into a java.util.ArrayList itself. Callers then pass their own list, and later mutation of that list doesn't reach the step. The Result parameter stays a star-projected Result so both callers fit. The callers then call the wrappers inside a withContext block. They also move from dispatchers.main to dispatchers.dispatcher, and I still need to confirm that is the intended dispatcher. A test should check that the refresh flag and the Result reach the step unchanged, that the slider step gets a separate copy of the list, and that whatever runStep returns comes back to the caller.